The generated form classes for the endless tables and pages reach their shared column types, date-validation messages and form field definitions through two different paths. Some go through Cache.definitions and others through Cache.instance, and several of the member names are vague, such as codeV, wrongDateMessage, enterValidDateMessage and threeStringTypes. This makes the shared definitions hard to find and easy to confuse. All of these classes should reach the same shared definitions through one consistent access point with clearer names. Behaviour must not change: the same DateOk check, the same Msg call and the same field setup.

This class, Endless__BAH__sid2__Endless2, builds its subnodes and a date restriction on attr[322]. The restriction's condition is ExprNot of ExprExtFun "DateOk", combined with ExprAnythingIn on the same attribute. When the condition holds, it runs ExprExtFun "Msg" with three string expressions and then an ActionAssign that sets attr[322] to ValueNothing. Every shared object involved comes from Cache.definitions: dateTypes, codeV, wrongDateMessage, enterValidDateMessage, threeStringTypes, and the formFieldF12 through F23 field definitions. The sibling BAHS classes reach the very same members through Cache.instance instead. So the same data has two access paths, and the names do not say what the values are.

Cache is being reorganised so these shared column-type and message definitions sit under Cache.ColumnTypes. Several members get clearer names there: codeV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, and threeStringTypes becomes stringTypes3. I could keep Cache.definitions as an alias that forwards to the new place, but that would keep two spellings alive, which is the very thing I want to remove. Instead I update every reference directly. This file needs the dateTypes reference, the three Msg arguments with their type array, and the seven Field__Standard* constructor arguments updated. The attribute ids and Attr defaults stay untouched. The order of the three Msg arguments has to be kept exactly, or the message text would shift into the wrong slot.

The same rewrite has to land in the other Endless classes, the sid3 ones, which use formFieldF15 instead of F12, and the Page classes with their several date restrictions. Probably other generated forms need it too, so I will search the whole project for any remaining Cache.definitions or Cache.instance use before removing them. The compiler will flag anything I miss once those old paths are gone. For a test, I would build each form and check three things: an invalid date still triggers Msg with the same three values and then clears the attribute, subNode[4] through subNode[10] receive the same field definitions as before, and dateTypes resolves to the same type array as before.